The optimize screen misbehaves in several ways. Tapping optimize kills background processes the user never saw in the grid, not just the apps the scan listed. The result line afterwards always says zero apps were killed. A mid-range brightness shows the wrong icon, and the 30-minute screen timeout shows the 30-second icon. On Android 6 and later the screen also has no way to send the user to grant permission to change system settings. The screen should only act on what it listed, report that count, show correct icons, and be able to ask for write-settings access.

Right now the kill routine walks the running processes in two passes. One pass uses the process name cut at the first colon, and the other uses each entry's package name. In both passes the only filter is that the name is not our own package, com.apps.saver.fastcharging. So anything the ActivityManager reports gets killed, whether or not the scan put it in the grid. The user approves one list and a different set of processes is acted on. Afterwards the routine swaps `processes` for a fresh empty list and a new adapter. Only then does it build the message from `processes.size()`, so the count is always zero.

The fix for the kill scope is a membership check. I add a small private helper that walks the `processes` list and compares each AppItem's package name with the candidate. Both loops then need that check as well as the own-package test. In the first pass I feed it the colon-stripped `processName`, so a secondary process of a listed app counts as listed. I could rebuild a set of names instead, but the grid list is small and already there, and this keeps the grid as the single source of truth. For the message I take the size of the list before it is replaced and print that number. This counts listed apps, not confirmed kills. That matches what the user approved, and the kill calls give no reliable result to count anyway.

The brightness ladder has a bug where one branch uses `screenBrightness == 127` instead of `<= 127`. A value like 100 skips level 2 and falls through to the `<= 191` branch, so it gets the wrong level and icon. Changing it to `<=` makes the ranges contiguous. In the timeout ladder, the branch for 1800000 sets `timeoutLevel = 5` but uses the `timeout_30s_36` drawable. It should use the 30-minute one. Both are one-token fixes, but they show up on screen.

For write-settings access I add a public method. Below API 23 it does nothing, and it also does nothing when `Settings.System.canWrite` is already true. Otherwise it starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for our own package, so the system page opens directly on this app. It uses `startActivityForResult` with request code 9001. I need to find where this should be called, probably before the brightness or timeout toggles write settings. Any result handling for 9001 still needs a look.

Some changes here follow from other files. The shared battery snapshot is now exposed as `BatteryState.current` rather than `instance`, so the zero-guarded call to `updateBatteryLevel` must use the new name. The `lastUpdateMillis` field gives way to a `cacheSize` long. I have to check the rest of the activity for any leftover references to the old field. `isSystemApp` drops `private` so the Robolectric test in the same package can call it.

The test should install a few apps through ShadowPackageManager and report extra running processes that are not listed. After optimize runs, it should check that only listed packages were targeted and our own package was skipped. It should also check that the result text starts with the number of listed apps and not zero. It should pin the brightness icon for a value between 64 and 126, and the 30-minute timeout icon. Finally, on an SDK of 23 or later with write access denied, `requestWriteSettings` should start the manage-write-settings intent carrying our package URI. When access is already granted it should start nothing.